Several start-up and layout problems show up in the browser canvas. The proxy server addresses cannot be set from the application descriptor the way the user agent already can, so a build cannot point at a different proxy without code changes. A landscape rotation saved in the settings is not applied at start-up. A size change that arrives before the tabs exist can crash the canvas. Closing the info overlay triggers more work than it needs. All four should behave sensibly.

At first launch the code resets the record store, loads defaults and takes the user agent string from the "Operette-UA" app property. The proxy endpoints come only from whatever defaults ProxyClient holds. I want the socket and HTTP entries of ProxyClient.serverUrls filled from the "Proxy-Socket" and "Proxy-Http" app properties at the same point. One thing needs a check: if a descriptor lacks those keys, getAppProperty probably returns null and would overwrite the defaults. The connection code should therefore tolerate a null entry, or this needs a guard.

In the init path, ProxyClient.loadSettings() can set ProxyClient.landscape to true, but nothing then rotates the canvas. setLandscape probably compares against the current flag and does nothing when the value is unchanged. So I clear the flag first and then call setLandscape(true), which makes the stored rotation act like a fresh one. Calling setLandscape unconditionally would not work if it short-circuits on equality.

The size-change handler calls setLandscape and then walks tabStacks[currentTab] to reset each item's layout before refreshTabs(). That rotation call can itself lead into this handler before run() has built tabStacks, as can a plain early resize, and then the walk throws on null. I wrap only the relayout loop and refreshTabs in a null check on tabStacks. Clearing the shades and resizing the offscreen image still happen, so an early size change just records the size.

When the info overlay is dismissed, currentItem().refresh() is called, although only the soft key labels need restoring. I switch it to updateSoftKeys(). That method has to exist on the item class, which still needs a look.

Tests should cover three cases: a saved landscape setting rotates the screen at start-up, a size change with tabStacks null does not throw, and closing the info overlay restores the soft keys without a full refresh.